The detail-text binder and several other classes route their null checks and equality tests through a helper class whose method names are unclear. These names say nothing about what each call checks, so code like the subtitle-versus-runtime comparison or a parcel null check is hard to read or review. I want these call sites to use the standard Kotlin runtime checks, named for what they do, without changing how views are bound, how parcels are read or how unpairing behaves. Reviewers should be able to tell a parameter check from a value check or an equality test at a glance.

In the binder today, every argument, every `findViewById` result and every lateinit-style view field goes through a method on `getSmallIconDrawableResId`. The same name covers several jobs. A two-argument `RemoteActionCompatParcelizer(obj, "")` guards parameters such as `view`, `callback`, `config` and `item`. `read(obj, "")` guards values returned from calls, like the found views and the formatted runtime string. A one-argument `RemoteActionCompatParcelizer("")` sits in each `if (field == null)` branch. `AudioAttributesCompatParcelizer(a, b)` decides whether the subtitle just repeats the runtime text. `IconCompatParcelizer(parent, "")` checks the coming-soon view's parent before it is cast to `View`.

The problem is that one name stands for different intents. I have to work out each call's meaning from its arity and context, and I shouldn't need to. Each call maps onto a method in `kotlin.jvm.internal.Intrinsics`. Parameter guards become `checkNotNullParameter`. Guards on returned values become `checkNotNullExpressionValue`. The two-object comparison becomes `areEqual`. The parent guard and the single-argument null guards become `checkNotNull`. The binder lives in package `o`, like the helper class, so its explicit import of `getSmallIconDrawableResId` was redundant and goes away. I add the `Intrinsics` import instead.

I could wrap the old helper in a better-named local class, or inline explicit null checks. But `Intrinsics` is the vocabulary Kotlin-generated call sites already use. Adopting it keeps these files consistent with the rest of the Kotlin runtime and adds no new type to maintain. Inlining `if (x == null) throw ...` would also lose the distinction between parameter and expression checks.

One edge case needs care: the branches where a view field is still null. There the call becomes `checkNotNull("")` on a non-null literal, so the check itself never throws. The code then sets the local to null and dereferences it, which throws a `NullPointerException` from the first call on it, such as `setText`, `setVisibility` or `getText`. That differs from whatever exception the old one-argument helper may have thrown, so I want to look at what it did before relying on it. The `areEqual` call compares `runtimeText.getText()`, a `CharSequence`, with `contentItem.getSubtitle()`. `Intrinsics.areEqual` is null-safe `equals`. That is probably what the old helper did, but I should confirm it. If the view holds a spannable rather than a `String`, the result may be false.

The same substitution applies elsewhere. `CloudUnpair` uses `areEqual` for the pair-state checks and `checkNotNullExpressionValue` for the class name. It also has a one-argument `checkNotNull("")` in the branch where `PairingStore.preferences` is null. `DownloadItem` is in package `app`, so its `getSmallIconDrawableResId` import really is needed today. There it is dropped, and the one-argument value checks on parcel strings become `checkNotNull(value)`. `ChallengeAuthenticator` gets the parameter, address and proxy checks. Other files use the same helper, so I'll search the project for remaining references and only then decide whether the helper class can go.

A test should pin down several things. `bind` on a `ContentItem` whose subtitle matches the runtime text hides the subtitle, and a differing subtitle is shown with its text. `mRuntimeSec == 0` hides the runtime view. A coming-soon item makes the parent visible. An `Episode` gets a descriptively formatted runtime as its subtitle. A parcel round trip of `DownloadItem` must still work and must still fail on a missing required string. Passing null for a non-null parameter should still throw.